Image sources described in dynamic-UI JSON keep only their URL. The CDN details a payload can carry (IP, URL pattern, free-traffic flag, feature, URL type, push-CDN flag, request headers) are dropped, so loads cannot use them. The image model should keep all of them.

Today `ImageSource` deserializes only `url` (as `mUrl`) among the fields in view. Any `ip`, `urlPattern`, `isFreeTrafficCdn`, `feature`, `urlType`, `pushCdn` or `headers` keys in the JSON are ignored. When the adapter probably turns an `ImageSource` into a `CDNUrl`, that information is already gone. I will mirror those keys on `ImageSource` using the same `@SerializedName` values that `CDNUrl` gets, so Gson fills both models the same way. I will add `getIp` and `getUrlPattern` to match `CDNUrl`'s accessor style. The free-traffic field's Java name, `mIsCalveLioCdn`, is unclear, but the serialized key `isFreeTrafficCdn` is what matters for parsing. I am keeping the two models separate instead of nesting a `CDNUrl`, so the JSON stays flat.

`CDNUrl` also needs the matching fields and a full constructor, so the conversion code can pass everything across. That call site still needs a look. When keys are missing, the fields fall back to null, false or 0, and `mHeaders` may be null, so the consumer must tolerate that. A test should deserialize a payload containing every key into `ImageSource` and check that the values survive conversion to `CDNUrl`. It should also check that a payload with only `url` still parses.